The scripted session driver in AppStartSession reads commands like "tap <text>" and "swipe <dir>". Today it can only tap the first node that matches a text or content description. Nothing further down a list can be reached if it is off screen or repeated. Swipes also only go left or right. That leaves the newer screens unreachable from a script: the Workspace facts panel, item details, and the Settings entry for conversation history. The script should be able to pick the Nth match of a label, reach an item that needs scrolling, and swipe up or down.

Right now, for "tap" with a text argument, the `when` in AppStartSession looks up every node whose text or content description equals the argument in the unmerged tree. It takes `firstOrNull()`, re-finds that node by its semantics id, and calls `performClick()`. If nothing matches, it prints "(nothing shows ...)". "hold" with text still uses the first match, and "@center" taps or long-clicks the root's center. "swipe" sends `swipeRight()` for "right" and `swipeLeft()` for anything else. So a label that shows up twice can never be tapped at its second place, and a row below the fold gets clicked where it sits, which may be off screen. Settings' "Conversation history" is one such row; the related Robolectric test has to call `performScrollTo()` before clicking it.

I'll let the tap argument end in " #N", where N is digits. I parse it with `Regex("(.*) #(\\d+)")` using `matchEntire`. A match splits off the label and a 1-based index. With no match, the whole argument is the label and the index is 1, so existing scripts behave as before. I pick the node with `getOrNull(nth - 1)`. An index past the end, or "#0", gives null and falls to the same "nothing shows" message. That message still prints the raw argument, suffix included, which is fine for finding what went wrong. I could have added a separate command for this, but the suffix keeps "tap" as the single verb and stays within the one-line dispatch style.

Before clicking, I try `performScrollTo()` inside `runCatching`. That call fails when the node has no scrollable ancestor, and for most taps it has none, so the failure has to be swallowed rather than end the command. The outer try probably reports errors per line, but I don't want every ordinary tap to log a scroll failure. "hold" with a text argument keeps its old path: first match, no scroll. Only tap needs this for now.

For swipe, the dispatch becomes a `when` over "right", "up", "down", and defaults to `swipeLeft()`, so an unknown direction still means left as before. That needs imports for `swipeUp`, `swipeDown` and `performScrollTo`. To test it, I'd script a session with a label repeated on screen and check that "#2" hits the second one. "#N" past the count should print the nothing-shows line. A tap on a row below the fold should scroll into view and click it. Swipe up and down should move a vertical list.